There is no shared way to get the full list of countries, with each one named in the user's current language and sorted by name. Screens that need a country picker have to build the list themselves. Add one shared way to get this list. If the list can't be built, callers need to be told so they can react, and the app must not crash.

Country's companion can already name a single code through countryName, via nameFromCode and getNameForCode. Nothing builds the whole set. I'll add getCountries to the companion. It maps Locale.getISOCountries() to Country instances named by countryName and sorts them by name. The result is nullable and comes with an optional onFailure callback, so a caller can show an error instead of an empty picker. It takes a Context parameter for callers that pass their screen. It goes unused for now, which I suppress explicitly. I'd rather not tie the lookup to a context at all.

Failures get caught as Throwable, logged with logException(6, e), and then onFailure runs and null comes back. CancellationException is rethrown first, which matches the pattern the other utilities use. A test should check three things. The list is sorted by the localized name. It covers every ISO code. When onFailure is not given, the function still works.